The real-WiFi list in NetFlowFakeWifiActivity (and in the free-WiFi and normal-WiFi fragments) is still typed and cast as the older real-only list view. The screens should now use the mixed WiFi list view that the netflow view package provides for these layouts. The aim is a consistent list on every screen, and no class-cast failure when the layout inflates the new view.

Today NetFlowFakeWifiActivity keeps a NetflowRealWifiView field, named realWifiView. In onCreate-style setup it looks up realWifiRecyclerView by id and casts the result to that type, right after the fake-WiFi list is cast. The shared list view is moving to NetflowMixWifiView. BaseFreeWifiFragment, FreeWifiFragmentV3/V4 and NormalWifiFragment are switching their fields and casts to it as well. If the layout inflates the mix view and this activity still casts to the real view, it probably throws at runtime. So the import, the field type and the cast all have to change together.

I'll keep the field name realWifiView and leave the surrounding logic untouched, so any code that still calls methods on it needs a look. Those methods must exist on NetflowMixWifiView with compatible signatures. Wrapping or adapting the old type would only keep two list views alive. The layout behind realWifiRecyclerView probably has to declare the mix view, and I should check that. A test should open the activity and confirm that the lookup returns a NetflowMixWifiView without a cast error and that the list populates.